The decoder's checksum handling is hard to follow because the helper calls it relies on have vague names. "update" with a fill byte and a count actually folds a run of repeated bytes into the CRC, and "finish" does something more specific than finishing. Give these operations names that say what they compute so the fill-run and trailer code reads correctly. The decoder also needs its own small position/count holder that helpers can change in place, so the cursor-based fill logic has a type to work with.

Today the fill path updates the cursor's count through `cursor.setCount(cursor.getCount() - count)`. It then calls `ChecksumUtil.update(this.fillByte, count, this.crc)`. That call takes a byte, a repeat count and a running CRC, so it folds `count` copies of the fill byte into the checksum. It is not a general update. In states 6, 7 and 8 the code sets `checksum` (to `crc` in 6 and 8, to 0 in 7) and then passes it through `ChecksumUtil.finish` before switching to a two-byte trailer. The name "finish" hides what the transform is. I take it to be the CRC advanced over a block of zero bytes, so I'm renaming it `crcOfZeros`, and `update` becomes `crcRepeatByte`.

I'm renaming instead of adding wrappers so there is only one name per operation. That means ChecksumUtil itself and every other caller of `update`/`finish` in the project have to be renamed at the same time. I still need to search for those callers. A call site left on the old name will fail to compile, which is better than drifting silently.

For the cursor, I'm adding a private static nested holder with get and set accessors for position and count. Helpers can then adjust both values by reference. A mutable holder is simpler than returning a pair, and making it private keeps it from leaking out of the class. I still need to check that the `cursor` variable's declared type matches the new class.

Tests should confirm that the checksum is bit-for-bit the same as before. That covers a fill run, including a count of zero, and the trailer checksum in all three states. State 7 matters in particular, since there the transform starts from zero.